The data model classes don't build cleanly. In Summit, enrollment is exposed as a function, while sibling models expose computed state as read-only properties. Enrollment should read as a property so callers and sorting treat it like other model state, with unchanged behavior.

Today Summit.isEnrolled() is a function. It checks whether UserPreferences.memberTags contains this summit's tag value. compareTo calls it on both sides to break ties: summits sort by ascending order, and on equal order enrolled ones come first, because false.compareTo(true) is -1. The value depends only on current preferences and the tag, and takes no arguments. That makes it a natural computed property. Other models already use get() properties, such as getExpireDate on Event, and probably some caller already reads summit.isEnrolled without parentheses.

I'll turn it into a val with a getter and keep the body as it is, so the result is still recomputed on each access and reflects preference changes. I'm not caching it in a backing field, since that could go stale. Every call site using isEnrolled() has to drop the parentheses, and I still need to search the project for those. A test should confirm that ordering on equal order still puts enrolled summits first, and that different orders still sort ascending.